The alternative live low-delay stream address, built from the remote config URL plus a "burst-time" query parameter taken from the stored burst time, is constructed in two separate places in MediaManager, formatted differently each time. Any future change to how that stream is requested has to be made twice and could drift. I want it built in one place, with playback behaviour unchanged.

Two places in MediaManager need the low-delay stream when isAltLiveTvSyncActivated is true. One is the live branch that picks a URI. The other is the alternative-live playback path, which otherwise falls back to properties.altLive. Both read remoteConfig.getAltLiveLowDelayUrl(), turn it into a URI and append "burst-time" with racPersistence.burstTime.first() converted to a Double string. One copy is spread over several lines and the other is squeezed onto two, so it is easy to miss that they are meant to be the same.

I'll move this into a private suspend helper on the class. It has to suspend because burstTime is read with first(), and both call sites already run in coroutine context, since they call first() today. A single helper is better than inlining it further or caching the URI, because the burst time must be read fresh on each playback start. I'll also give the altLive fallback a braced else so it reads consistently. A test should check that both paths produce the same URI, with a burst-time value matching the persisted one formatted as a Double.